When the roaming table in the database has no rows, the roaming screen comes up without its toolbar set up. There is no title or header, no navigation icon, and the back button does nothing, so the user is stuck on a blank page. The toolbar and back navigation should work the same whether or not any rows exist.

Right now the `roaming` activity moves the cursor to the first row and then does everything inside `while (!cursor.isAfterLast())`. That includes reading "Name" and "Description", creating the `FontManager` and typefaces, enabling compat vector resources, calling `setSupportActionBar` on `toolbarall`, setting the `ic_vector` navigation icon and attaching the click listener that calls `onBackPressed`. On an empty result, `isAfterLast` is true right away, so none of that setup runs. When there are rows, the toolbar is needlessly set up again on every pass.

The fix is to move the font, toolbar and navigation setup in front of the loop and keep only the per-row work inside it: reading the columns, logging, and building each `TableRow`. Adding a separate empty-cursor branch would duplicate the setup, and moving it out fixes both problems at once. The typeface variables now live before the loop. I still need to check that the row-building code can use them from there and that nothing declared later inside the loop depended on them being in the same block. The column lookups still need "Name" and "Description" to exist, and that does not change. A test should open the screen against an empty table and check that the toolbar is the action bar with the navigation icon set and that back navigation works. It should also check that a non-empty table still gets one row per record.